The tag chips in the shared widget library can be hard to read. A user must be able to read the text of a chip on its own background whether the chip is checked or unchecked, and must be able to tell the two states apart at a glance. This matters because the tags are a selection control, and users can only use it if they can read the labels and see which ones are picked.

The existing tag test in WidgetsTest clicks "Quiet" and checks that it reports the selection and that the view is selected. It never looks at colours, so a chip whose text blends into its background, or whose two states look the same, would still pass. I want the test to measure this the way WCAG does. The AppTests helper class is gaining a contrast(a, b) function that applies the WCAG luminance ratio, and HomeTest uses it for the gauge texts. I reuse that helper here rather than writing my own comparison with a tolerance.

I take the checked "Quiet" chip and the unchecked "Cheap" chip. For each one I read the background from getBackground().getCurrent(), which handles a state-list drawable by returning the drawable for the current state. I cast it to GradientDrawable and read its colour. This probably depends on the chip backgrounds being GradientDrawables with a solid colour, so I still need to check the chip drawables, and the cast fails loudly if that changes. For the text I use getCurrentTextColor(), which follows the state. The test should require a ratio of at least 4.5 for each state. It should also require that the two backgrounds differ and the two text colours differ, so that the checked state is visibly different and not only readable. The chip colours themselves may need adjusting so these checks pass.